A login through another app's account currently has no way to be stored as an ExternalLogin. Such logins carry that app's open id, unique id and access token but no expiry. These accounts need to be recorded like the other external logins so they can be saved and reused.

ExternalLogin today is built from a user id, access token, refresh token and expiry time. The expiry goes into the extra map as a decimal string under "expire_time", and getExpireTime reads it back. A login through another app's account has no expiry and no refresh token. What it does have is an open id, a unique id and an access token. The existing public constructor does not fit that shape, so I'm adding a second public constructor. It delegates to the private one, passing null where the private constructor takes two of its arguments. It then builds a fresh extra HashMap holding "ext_user_id", "ext_unique_id" and "ext_access_token". I'm doing this instead of squeezing the values into the expiry-based constructor with dummy numbers.

Because "expire_time" is never set, getExpireTime on such a record probably needs a look, along with anything that parses it. Replacing extra outright drops whatever the private constructor may have put there, and I still need to check what that is. Only the second UrsLogin constructor takes a similar approach, putting "related_uid" into the existing extra map rather than replacing it. A test should confirm that the three extra keys hold exactly the values passed in and that the savePassword and savedToLocal flags come through.